Fragments that read rows back from their list adapters still cast every element to the bean type, for example casting `adapter.getData().get(i)` to `TaskListRsp` in the game task screen. Now that the adapters declare their item type, these casts are redundant noise and hide type mismatches from the compiler. Reads from typed adapters should compile without casts, and click and claim behaviour must not change.

In this fragment there are three places that read from the outer `adapter` field: the grouped item click, the `game_icon` child click and the claim-success callback that sets `status` to 2. Each one wraps `getData().get(...)` in a `(TaskListRsp)` cast. The field's element type is probably `TaskListRsp` now, so `getData()` already returns that type and the cast does nothing. I drop the casts and leave the indices (`groupPosition`, `position`, `missionPosition`) alone. The status checks, `initData()` and `notifyDataSetChanged()` keep working as they do today. The same cleanup applies to the other fragments that read through typed adapters.

I have to keep the raw, shadowing `adapter` parameters separate from the typed fields. In this file every access goes through `GameTaskFragment.this.adapter` or the field, which is why removing the cast is fine. In DetailFragment the reply read goes through the lambda's raw `adapter`, so that cast has to stay. If the compiler rejects any of the remaining reads, the adapter's generic declaration needs checking. No behaviour changes. A compile check is enough, plus a quick check that clicking a mission and claiming a reward still index the right row.